The mall home test changes shared server data in a way that lasts beyond the test. To check that pull-to-refresh reloads the grid, it renames the goods with id "1" in the shared server database. Other mall tests (orders, after-sale and rules) look for that goods by its name "手工牛肉酱", so their results can depend on which test runs first. The home test should still prove that a pull reloads page 1 and that scrolling loads page 2, without changing shared data that other tests read. It should also leave the app settled when it finishes.

Today the test locks `TestApp.SERVER.db()`, renames goods "1" to "手工牛肉酱 新装" and adds twenty copies of goods "2" with ids from 900. It then pulls the refresh layout, waits until the new name is shown, and only after that checks that the adapter holds 20 goods. The rename is never undone. Any later test that reads or expects the original name of goods "1" sees the wrong value. The count check also runs as a separate assertion after a wait on something else, so it can fail if the adapter has not caught up yet.

I could put the old name back after the test. A cleaner fix is to stop renaming anything and use the item count as the sign that the reload happened. Before the pull the grid holds fewer goods. A full page of 20 can only come from a reload that sees the added copies, so waiting on `getItemCount() - 1 == 20` proves the reload and the page size together, with no race. The wait for page 2 reaching 23 stays as it is. The added copies still stay in the database. They copy goods "2", not goods "1", but I should probably check whether any other test counts the goods.

I also want each mall test class to clean up the same way. I'm adding an `@After` that calls `Mall.settle()`, as the new orders, rules and after-sale tests do. It probably lets pending requests and screens finish so they don't spill into the next test. The home test should pin down that a pull gives exactly a full page and that scrolling to the end adds the rest.